The PM job tests leave two behaviours unchecked. The PM-2 test checks that completing a generated work order advances the PM's next date by its frequency. It never checks what happens when that work order is cancelled instead. For a PM that has never been completed, cancelling should put the PM back on its first date. The master PM test checks that updating associated PMs copies the master's frequency. It never checks that creating associated PMs from a selection of equipment makes one PM per piece of equipment carrying the master's settings. Both paths should be covered so they cannot regress unnoticed.

Today pm2AdvancesThePMWhenItsWorkOrderCompletes builds a single PM, P5A1, with a 14-day frequency and a first date of today. It generates work and asserts that nextdate is null. It then completes the work order and asserts that nextdate equals lastcompdate plus 14 days. The cancel branch is never exercised. In the master PM test, updateAssociatedPMs is checked by reading P5AS's frequency of 60, but createAssociatedPMs is never called.

For PM-2, I'll make a second PM, P5A2, with the same setup. I'll capture the first date once in a local variable so that the later equality check compares against the exact value stored, rather than a second call to daysFromNow(0) that might differ. Both PMs are saved in one set and both generate work, and the null-nextdate assertion is checked for each. After the existing completion check on P5A1, I'll cancel P5A2's work order with changeStatus to "CAN" and a memo, save, and assert that P5A2's nextdate is back to the first date. The edge case that matters is that P5A2 has never been completed, so there is no lastcompdate to advance from. Its start date is the only sensible answer. Keeping a separate PM for this, rather than cancelling a second work order on P5A1, avoids mixing in P5A1's completion state. I'll rename the test to say it covers both completion and cancellation.

For the master PM, I'll create two equipment records, P5EQ1 and P5EQ2, through the EQUIPMENT set and not by SQL. That matches how the other job tests now build their data through sets. I'll reset the set with a where clause on the P5EQ prefix, select all, and pass it to createAssociatedPMs with null as the second argument. I'll save the master's set too. Then I'll query PM for masterpm 'P5MA' with eqnum like 'P5EQ%'.

The test should pin down exactly two created PMs, and that the first one carries the master's frequency of 60, the value the earlier update set. That the prefix matches only these two records rests on no other equipment using it, which is probably true but worth a glance. The existing failure check on updateAssociatedPMs afterwards stays where it is.